The composable lambda wrappers build their changed-flags argument with MiscUtils2.interleaveBits, which is an unclear, misleading name for what the Compose runtime expects. Each recomposition call should take its flags from the Compose runtime's own changed-flags update, so the calls are readable and consistent.

In ScopedInvokeLambda, both branches of invoke call a composable again (EatsUiUtils4.SendButton in one, MessagingHelpers.PromoCodeCopyButton in the other). Each passes label, enabled, listener, handler, the composer and a $changed value from MiscUtils2.interleaveBits(513). The value only exists to adjust the changed flags for a recomposition, and the name interleaveBits hides that. RecomposeScopeImplKt.updateChangedFlags names the operation directly, so I use it and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the constant 513 as it is. I also leave the interleaveBits helper in place, because other callers may still use it and I would need to check them before touching it.

The same substitution has to happen in the other wrappers, such as ComposeLambdaWrapper10, ComposeLambdaDispatcher3, ThemedSurfaceFunction and MaterialContentLambda, so that no call site still goes through the helper. A test should check that both branches pass the same int as before for 513, so skipping and recomposition behave the same.